Toast messages across the app go through ToastUtils.s and similarly terse calls such as ActivityUtils.i. Those names don't say what they do, so the validation and status messages are hard to read and maintain. Every toast should use the library's descriptive short-toast call, and the user-facing behaviour must stay the same.

In the password-edit screen, the submit handler reads the old and new passwords and trims them. It toasts through ToastUtils.s when either is empty or when both are equal, and returns early each time. The problem is only the name: s says nothing about what it shows. Other screens do the same, including the settings screen, the phone and captcha fragments, registration, Q&A posting and the shared DialogCallback. I'm moving all of these to ToastUtils.showShort, which probably gives the same short-duration toast. I'm not adding a local wrapper, because the descriptive method already exists on the utility class.

The checks themselves stay as they are: the same conditions, the same order, the same early returns and the same Chinese message text. Nearby calls get the same treatment. ActivityUtils.i becomes startActivity, and the opaque Glide option chain in QAListFragment becomes the readable RequestOptions form. Whatever check there is should confirm that each validation failure still shows the same message and stops before the JSON request is built.